When a voice reply finishes playing, or playback stops, the reply still looks as if it is playing. The callback resets a playback position instead of the item's playing state. The reply's playing state should be cleared when playback starts over or ends, so the UI shows it as idle again.

In PlaybackStateCallback, both onStart and onFinish check for a non-null activity.playingItem and set its playPosition to 0, then put recordView back into record state 1. The reply entity also has a playState field, which is the field that records whether the clip is playing. Nothing in this callback clears it, so the item is probably left marked as playing. The entity is being trimmed to the fields that are actually used, and playPosition (along with playing and status) is going away. So this is the moment to point the reset at the right field rather than keep a write to a dead one.

I set playState to 0 in both callbacks and update the comment to say the clip is no longer playing. I keep the null guard and the setRecordState(1, true) call as they are. Adapters or views that still read playPosition or playing need checking, because they will no longer compile. A test should confirm that after onFinish, and after onStart, the playing item's playState is 0, and that a null playingItem causes no crash.